When a native ad fails to load in ExpandedAds, the caller's callback is never invoked. Whoever is waiting on the result hangs with no ad and no error. Load failures should be reported to the callback with an error, just as success is.

Right now the load method in ExpandedAds reports through the callback in two cases. If the ad unit id is null or blank, it calls back with null and an IllegalStateException. Otherwise it builds an AdLoader whose forNativeAd handler stores the ad in NativeAdsRefresher.loadedAd and calls callback(ad, null). The builder has no listener for failure. When the SDK cannot fill the request, nothing calls the callback, so the caller probably waits forever or keeps a stale loading state.

The AdLoader builder already takes an AdListener, so I'll attach one and override onAdFailedToLoad. It will call back with null and an IllegalStateException built from the LoadAdError's message. That matches the error shape of the blank-id case, so callers handle both failures the same way. I leave NativeAdsRefresher.loadedAd untouched on failure. A test should check that a load failure calls the callback once, with a null ad and a non-null error.